The OneWay rewarded-video adapter stops working after its first cycle. Once the first ad has been shown, or a load has failed, later loads do nothing and wait for a callback that may never come, so no new ad becomes ready. Shows also use the Activity from the first adapter creation, which may have finished since. Loads should actually request a fresh ad when none is ready, and shows should use a live Activity.

Right now load calls OWRewardedAd.init only while the static-style initialized flag is false. It sets that flag before init, so the listener is registered once. Every later load that finds no ready ad starts no request and just waits for onAdReady. After an error or after an ad has been shown, nothing asks the SDK for another ad, and the adapter stays empty. Since init is what registers the listener and requests an ad, the simplest fix is to call it again whenever no ad is ready: the condition becomes !initialized || !isReady(). The SDK calls are left as they are. A load while an ad is already ready still skips init, so a ready ad is not replaced. I should check how repeated init behaves in the OneWay SDK, because it may register the listener more than once.

For show, the adapter is a process-wide singleton, so its activity is whatever the first newInstance call passed in, and that Activity may be gone. I'll ask UPAdsSdk.getContext() for the current context and use it when it is an Activity. Otherwise I fall back to the stored one. The existing null check on activity and the isReady check stay. The class comment needs updating to describe this.

Tests should check three things. A load after a show or an error triggers init again. A load with an ad already ready does not. Show prefers the SDK's current Activity.